The real-time laser graph window sometimes ends up with two polling loops running at once. This happens when a test is started while another read chain is still in flight, or when Start is pressed again soon after Stop. The device is then queried twice as often and valve writes can be doubled. Closing the window does not stop polling or close an open log. A log file that fails to open still switches logging on, and the resulting error silently stops polling. The peak-distance selection at index 5 currently gets no delay at all and should get 10 seconds. Polling should always be a single chain that shuts down cleanly.

Polling in this frame is a self-perpetuating chain. `read()` queues one call through `protheo.addCallToProcessingQueue`. When the reply comes back, `commandNotification` calls `read()` again as long as `running || testRunning` is true. Only one call should ever be outstanding. The only guard today is in the test-start code, which skips `read()` when `running` is true, and that is the wrong question to ask. If a test chain is already alive, `running` is false, so a second test start opens a second chain. The Start button calls `read()` unconditionally, which also doubles a live test chain. Pressing Stop and then Start before the last reply arrives does the same, because the old call is still pending when the new one is queued.

What actually matters is whether a call is outstanding, so I want to track exactly that in a `callPending` field. It gets set just before any entry point calls `read()`, and it gets cleared at the very top of `commandNotification`, once the reply is in hand. It gets set again right before the chained `read()` at the end of that method. Both the test-start path and the Start button then only call `read()` when nothing is pending. Tracking the flag at the point of entry is simpler than trying to infer chain state from `running`, `testRunning` and `curReading`, which change independently.

The queueing calls inside `read()` need care too. `addCallToProcessingQueue` apparently reports whether it accepted the call. If it refuses, no reply will come, and `callPending` would stay true forever, which would block every later start. So I check the return value at each of the five queueing sites and clear the flag on refusal. Clearing the flag first thing in `commandNotification` also covers the exception case the comments describe: if processing throws before the chained `read()`, the chain dies, but the flag is already false, so the next start can restart it. Some branches in `read()` may return without queuing anything, for example while waiting for `peakTimeDistance` to elapse. Those still need a look, because the flag would stay set there.

Logging has a related failure. When the `FileWriter` cannot be opened, the current code still sets `loggerActive`, and a later write throws inside `commandNotification`. That is exactly the kind of exception that stops polling. I want to re-enable `btnLoadLog` and return in the catch block, so `loggerActive` is only set once the writer really exists.

Closing the window currently leaves `running` true and any log writer open. I'll override `dispose()` to clear `running`, reset the Start button's selection and text, and call `log()` when `loggerActive` is set. That is probably the existing toggle that closes the writer, but I should confirm it does that without any other UI side effects during dispose. `testRunning` is not touched there, so whether a test chain should also be stopped on close deserves a thought. The missing `case 5` mapping to 10000 ms is a small separate fix in the same selection switch; today that index falls through to 0.

Tests should check five things. Starting a test while realtime polling runs, and pressing Start while a test runs, must each leave exactly one call queued per reply. A rapid Stop then Start must not double the queue rate. A refused queue insertion must not block the next start. For logging, an unwritable log path should leave `loggerActive` false, re-enable the load button and keep polling alive. Disposing the frame should stop further `read()` calls and close the writer.